The code passes bare magic numbers where Android and Java have named constants: the preferences mode 0 in readData, saveData and the test setup, and the day-of-week 1 in DstChecker's NextSunday. The long-click handler's first parameter is also called arg0. These make the code harder to read and check. The intent should be stated in the code, with no change in behaviour.

In readData and saveData, getSharedPreferences(PREFS_NAME, 0) relies on the reader knowing that 0 is the private mode. Context.MODE_PRIVATE has that value, so writing the name changes nothing at runtime. The shared prefs field in the test opens the same file with 0 as well. I update it to Context.MODE_PRIVATE so it matches, which means the test needs an import of android.content.Context. Inside the Activity, MODE_PRIVATE is inherited, so no import is needed there. In DstChecker.NextSunday the loop runs while day != 1. Calendar.SUNDAY is 1, so the loop still moves forward until it reaches Sunday. It stops at once when today is already Sunday, the same as before.

The onItemLongClick parameter arg0 gets renamed to parent, matching the AdapterView listener signature. I only rename it. Any use of arg0 in the method body still needs a check, since it would have to be renamed too. Nothing here should change behaviour. The existing Robolectric tests that read prefs written by the activity should pass without edits, because both sides still open the same file.